Toast calls in the search screen and the chip detail screen pass bare integers (0 and 1) as the display duration. Readers have to know what those numbers mean, and comments exist only to explain them. The durations should be spelled out with the named Toast duration constants so intent is clear, while behaviour stays the same.

In SeachActivity.save(), a blank keyword triggers Toast.makeText with a literal 0 for the duration. A comment above it says 0 means LENGTH_SHORT. That number is the only reason the comment's second sentence exists. I'll pass Toast.LENGTH_SHORT directly and drop the explanatory half of the comment. I keep the first sentence because it still describes the blank-input early exit. The blank check through SSContant.isNull, the message text, and the else branch stay exactly as they are.

The same magic numbers appear in AllchipKindListDetailActivity. The server-message toasts use 0, so they get LENGTH_SHORT. The empty-comment toast uses 1, so it gets LENGTH_LONG. Mapping each literal to its matching constant keeps every toast's visible duration unchanged. That is the point: this is a readability fix, not a behaviour change. There is little for a test to pin, except that each message still appears with its previous duration.